The around-closure classes, including the lightbox interaction closures, refer to the AspectJ runtime through short, unclear names (a superclass `a` from `i.b.b.a` and a cast to `i.b.a.a`). Readers cannot tell what the closure extends or what slot 1 holds. They should use the real AspectJ types so the intent is readable.

At present `DIDLightBoxInteraction$AjcClosure37` extends `a`, imported from `i.b.b.a`. Its `run` reads the stored `state` array, casts slot 0 to `DIDLightBoxInteraction` and slot 1 to `i.b.a.a`, calls `handleSocialSynchronization_aroundBody36`, and returns null. Slot 1 is the join point, but nothing in the code says so. The sibling closures for `DIDSession`, `DIDGuest`, `DIDLightBoxBridge` and the other `DIDLightBoxInteraction` closure numbers have the same problem, and one, for `DIDSessionConfig`, already uses `JoinPoint` and `Closure` aliases. I am going straight to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` rather than keeping local aliases, so every closure names the same real types.

The slot layout, the ignored `run` argument and the null return all stay as they are. `handleSocialSynchronization_aroundBody36` probably also has to declare a `JoinPoint` parameter, or the call will not compile, so I still need to look at it. A test should pin down that `run` passes the instance and the join point through and returns null.